The lot map view model still imports the e-staff, payment and lot service types from old package names. Those types now live elsewhere: the lot map points response type also has a new name, `MapLotsResponse`. As a result the file no longer lines up with the service API the rest of the app uses. It should build against the current service packages and type names, with no change in behaviour.

LotMapViewModel currently imports ClientProfilesResponse and EStaffService from estaffservices, and PaymentService and PurchaseErrorCode from paymentservices. It also takes LotMapPointsResponse, LotResponse and LotsService from lotservices. Across the app, the service types are consolidated: e-staff types go under parking, payment types under app.parking, and lot types under lots. The lot map points response is now called MapLotsResponse. The neighbouring view models, managers and providers are being pointed at the same packages. This file has to follow, or it will reference types that no longer resolve.

The fix is only imports plus the two signatures that name the response type. Those are handleGetLotMapPointsError, which keeps returning null because it is attached via doOnError, and parseGetLotMapPointsResponse. Logic such as the isBodyResponseCodeOk check is untouched. I'm keeping the method names even though they mention "LotMapPoints", so that callers don't churn. Any other reference in the file to the old response type, for example the observable chain's generic types, probably needs the same rename, so I'll search for it. A test should confirm that a MapLotsResponse without lots still publishes false on areLotsReturned, as before.